The card power dialog in the mine module still calls a service-locator helper and imports a click-listener extension from packages the rest of the app no longer uses. It should rely on the same router injection and shared click extension as the other dialogs. Its route arguments (avatar frame URL and card type) must still arrive.

CardPowerFragment is declared with `@Route(path = "/mine/CardPowerFragment")`. In `initView` it calls `ServiceLocator.getInstance().inject(this)`, then passes `imageUrl` and `cardType` to the view model through `setAvatarFrame` and `setSelectedIndex`. The comment says those fields stay at their defaults, "" and 0, until injection runs. The fragment imports `router.ServiceLocator` and `view.setSafeClickListener`. The sibling screens (PayFragment, RechargeCardDialog, EditImpressionFragment) are moving from their own locator variants to `ARouter.getInstance().inject(this)`, and RechargeCardDialog is moving to `app.view.setSafeClickListener`, which PayFragment already imports. Since the route annotation is ARouter's, its own injector is the one that fills autowired fields.

I am switching to ARouter's injector and keeping it as the first call in `initView`, so the ordering the comment requires still holds. I am also replacing the setter calls with property assignment to `avatarFrame` and `selectedIndex`. This probably matches how CardPowerViewModel exposes them, but I still need to check that those are writable properties. The close button keeps dismissing with state loss. A test should open the route with extras and assert that the view model receives the passed URL and type, not "" and 0.